When a report connection sync starts with nothing to sync, app session tracking is paused and never resumed. This leaves the session silently untracked until some later event. Tracking should resume right away when there is no pending work, the same as after a real sync.

In syncReportConnection I pause app session tracking with onPauseAppSession before anything else, and the comment says it is resumed in onAppSessionsSyncDone. I register syncListener before the requests go out. When the task count is 0, nothing is sent, so onAppSessionsSyncDone never fires. That branch unregisters the listener and posts success to the listeners on the UI thread, but it never resumes the session. Tracking therefore stays paused after an empty sync.

The fix is to call onResumeAppSession(activity) in the task == 0 branch, right after unregistering the listener, and to update the comment to match. I could instead move the pause after the task count check, but then a fast answer might land before tracking is paused. Keeping the order as it is avoids that. I should still check that onResumeAppSession does no harm when called so soon after the pause. A test should check that after an empty sync, tracking is no longer paused and listeners still get success.